The type named Dispatcher5 is really a mutable state holder: code reads and assigns its `value`, posts updates and refreshes it. The name hides that role and makes call sites hard to follow. Every use across the codebase should refer to the type by a name that says it holds mutable state, with no change in behaviour.

In ImagineCanvasTask, cases 14 and 16 cast `target` to Dispatcher5 before handing it to LazyActions.run with 132 and 134. Cases 27 and 37 cast it too, then read `value` as a PopupWindow and dismiss it. Elsewhere the same type gets its `value` copied and reassigned, or is passed to refresh, post, isPresent and similar helpers. It acts as a holder of mutable state, so I am renaming it to MutableStateHolder2. I am not adding a new type or alias, because that would leave two names for one thing.

This is a pure rename. Every cast and constructor parameter switches to the new name, and the `value` accesses and helper calls stay as they are. I also have to update the class declaration itself, which lives elsewhere. The same goes for sibling files such as GalleryCredentialHandler, ComposerActionTask, ActionLambda and DispatchLambda4, and for comments that name the type. A compile of the whole project is the real check. A test should confirm that cases 27 and 37 still dismiss the popup.